In the guide's My Wave panel, after setting a reminder from a coming event's details in the sports tab, the page reloads and leaves sports for another tab. The user is pulled away from what they were browsing. The reload should keep the sports tab selected and its content showing, while the reminders tab's count still goes up to include the new reminder.

The reload logic in TvMyWaveActions picks a target tab in order. It tries the remembered item's tab if its section is visible, then pendingTab if it has items and is visible, then the first visible section with items. It then calls applyTabSelection with that target. Sports is not one of these item-holding tabs, so once the reminder is stored and REMINDERS_CHANGED is sent, the reload lands on some other tab, probably reminders now that it has one. A related gap shows up when a tab's last item is deleted. If no tab has items, targetTab is null, nothing is reselected, and stale cards may linger. So I add fragment.activeTab as the last fallback, meaning the tab shown even if its items are gone. I also skip selection entirely while fragment.sportsSelected is true. I don't want to teach the priority chain about sports as a section, because sports isn't an items tab, so guarding on sportsSelected is the smaller change.

The sports reminder test should wait for the reminders tab label to read "· 1", which shows the reload really ran. It should then assert that tabTvMyWaveSports is still selected and tvMyWaveSportsContainer is shown. A separate recordings test should delete the only completed recording and check that the sub-tab reads "· 0" and the card is gone.